The gallery grid has three problems. First, when a layout sets `cardLayout` or `recyclerLayout` to a layout reference such as "@layout/gallery_card", the grid does not take it. Second, when `galleryWeightSum` and `recyclerWeight` are both positive, the recycler gets the wrong size. It should fill the width and wrap its content height.

Third, tapping a grid item right after the photo list changes, before the grid is laid out again, may try to open a photo at a position that does not exist. That tap should open nothing.

All of this should work the same whether the grid sits directly in the gallery screen or inside the main screen's fragment.

Today `GridGallery` reads `GridGallery_cardLayout` and `GridGallery_recyclerLayout` with `arr.getInteger`. Those attributes are meant to hold layout references, so a value like "@layout/gallery_card" probably cannot be read as a plain integer, and the custom layout is lost. I'll switch both reads to `getResourceId`, keeping the same defaults, `R.layout.gallery_card` and `R.layout.gallery_recycler`. There is no point in teaching callers to pass raw integers; a reference is what an XML author writes.

The weight handling currently turns `recyclerWeight` into a `TableLayout` weight, with `galleryWeightSum` acting only as a gate. When both are positive, I want the recycler to be full width and to wrap its content height instead. That lets the `TableLayout` import go.

While I'm in this class I'll also tidy two related things. I'll close the dummy `XmlResourceParser` after `init` has used it. I'll also dismiss the progress dialog in `onDetachedFromWindow`, so it doesn't outlive the view when neither the observer nor a failed sign-in dismissed it.

For the tap, the item click handler probably reads the holder's adapter position. After `notifyDataSetChanged` and before the next layout, that position is `NO_POSITION`. The handler needs to ignore that case rather than start an activity. The click code itself still needs a look to confirm exactly where the position is read.

For tests, I'll seed five photos and check both hosts: `R.id.teltavik_gallery` in `GalleryActivity` and `R.id.teltavik_gallery_inside_fragment` in `MainActivity`. In each, I'll take the item view at position 3, call `notifyDataSetChanged`, click it, and assert that no activity is started.

A second test builds a `GridGallery` from an attribute set that holds both layout references plus a weight sum of 2 and a recycler weight of 1. It measures the grid at exactly 480 by 800 and asserts that the recycler's layout height is `WRAP_CONTENT`. If the references were read wrongly, construction would likely fail before that check.